Starting a backup without storage permission only shows the permission prompt. After the user grants it, nothing happens, and they have to start the backup again by hand. Once permission is granted, the backup should continue automatically with the same backup type. Denying permission should not start it.

When `hasStoragePermission` is false, `PerformBackupTask` calls `StoragePermissions.requestStoragePermission` with `PermissionResultHandler(fragment, 10)` and returns. The handler takes a `ToggleCallback` and a fragment type, so passing the fragment and a bare code does not fit. Nothing ties the grant result back to the backup. The handler calls `onToggle` when permission is granted and `setEnabled(doNotAskAgain)` when it is denied. So the fix is to give it a small `ToggleCallback` whose `onToggle` re-runs `fragment.performBackup(backupType)`, and whose `setEnabled` does nothing. I also change the handler to take a `FragmentActivity` and pass `fragment.requireActivity()`, which the requester already needs.

Re-entering through `performBackup` means the permission check runs again. The task still returns right after the request, so this call never continues the backup itself. The retry starts only from the grant path, so a denial, including a permanent one, just leaves the backup unstarted. `FragmentInvoker` also calls `frag.performBackup(path)`, the same entry point the retry uses. A test should check two things: a grant calls `performBackup` exactly once with the original `backupType`, and a denial calls nothing.